Submitting a password change runs the use case but ignores its result. No loading indicator shows, errors are not reported, and the screen is never told the change succeeded. Submission should show loading, surface failures, and mark the change as done in the state the screen observes.

Right now the view model's launch block calls `changePasswordUseCaseProvider.get()` with email, current and new password and throws the `Resource` away. So `changePasswordStateFlow` never becomes true and the loading counter is never touched. The extension `changePassword` already wraps loading and the `Resource` branches, but it doesn't fit the call. It takes `repeatPassword` instead of `email` and builds `ChangePasswordUseCase.Params` from those three values, while the direct call passes email, current and new. On success it sets `isSubmitting`, not the flow the screen's combined state reads.

I'll align the extension with the use case: email, current password, new password. On success it sets `changePasswordStateFlow.value = true`, and the view model calls it from the launch. I prefer that over copying the handling into the view model. It means the extension needs `changePasswordStateFlow`, `context` and the provider to be `internal` instead of private. Dropping `repeatPassword` here assumes the match is checked before submission, which I still need to confirm. I also need to check that the loading count is decremented on every branch. A test should pin down that success flips `changePasswordStateFlow` to true, that the params carry email, current and new in that order, and that an error leaves the flow false.